The comment-row binding in the status details list adaptor keeps its view holder in a variable called vh1. The name says nothing about what it holds, and it sits right next to the incoming vh parameter, so the method is harder to read than it needs to be. Give this local a plain, descriptive name, in line with the same cleanup of vague local names elsewhere in the app. The list must display and behave exactly as it does now.

The binding method takes the generic vh, casts it to ViewHolderCommentA and stores it in vh1. Everything after that goes through vh1: setting mPosition, setting the container tag with a ViewTagInfo, filling mComment and linkifying it, filling mPostedBy and mDate, clearing mAvatar, and loading the avatar through OyeCmdHandler.loadImage when the update has "actorImage". The trailing "1" is left over from a numbering habit and carries no meaning. Beside vh it reads like a second holder rather than the same object after the cast. I am naming it holder, because it is the only holder used once the cast is done. I am keeping the cast and the vh parameter as they are, since vh is probably fixed by the base adaptor's signature and renaming it belongs to a wider change.

This is purely a rename, so I must catch every use in the method. Any use I miss would fail to compile rather than quietly misbehave. Nothing else changes. The avatar is still cleared before the optional load, and the empty-message fallback stays as it is. The sibling classes are getting the same treatment: vague names like elt, v, context, handler1 and r1 are being replaced with meaningful ones. No new test is needed. A build plus the existing list behaviour is enough, and if there is a binding test it should still see the same text, tag and avatar handling.